The call session code is hard to read because its names do not match what things are. Peer ids are called `standalonePid`, the per-peer listener is `dc`, and the created WebRTC peer is `session`. The endpoint calls are misnamed too: `setBitrate` actually sets the peer's resolution divisor, and `setRelayOnly` and `setCodecFilter` pass a cellular flag and the metered-host set. Names across the session, the endpoint interface and its callers should say what each value and call really is. Behaviour must not change.

Today `CallSession` works but reads badly. In `createPeer` and `removePeer` the peer id is `standalonePid`, and `removePeer` calls the removed listener `dc`. `createPeer` holds the freshly built `WebRtcPeer` in a local called `session`, which is easy to confuse with the call session itself. It stores `media.networkMonitor.wifiOnly` in a boolean called `relay` and passes it to `setRelayOnly`. The routing mode's `meteredHosts` go to `setCodecFilter`, and every engine peer's `setBitrate` receives the peer count. `handleMessage` aliases `observer` as `ce`, which is the same short name `createPeer` uses for the engine, and has scratch names like `t`, `idx`, `nb`, `idx2`, `pm`, `dcEntry` and `ri`.

The cause is in the endpoint interface. Its method names do not describe what the implementations do. The comment on `WebRtcPeer.resolutionDivisor` says `setBitrate` clamps it, so the call sets a divisor, not a bitrate. The interface is being renamed in step: `setBitrate` becomes `setResolutionDivisor`, `setRelayOnly` becomes `setCellular`, and `setCodecFilter` becomes `setMeteredHosts`, along with the other renamed defaults. So this file has to follow, and I want its local names to line up with the new vocabulary. The endpoint value becomes `peer`, the flag becomes `cellular`, the override becomes `override`, and the id becomes plain `pid`.

I will not add a translating layer or keep deprecated aliases of the old methods. The old names are the whole problem, and keeping them would keep the confusion. In `handleMessage` I will drop the `ce` alias and call `observer` directly. An alias buys nothing there and shadows the meaning `ce` has in `createPeer`. The membership lists get names that say what they hold: `withJoiner`, `sorted` and `remaining`. The backoff index becomes `step`. In the divisor loop I am also removing the raw `LinkedHashMap enginePeers` local and the unchecked `Collection<CallEndpoint>` cast, and I am iterating `ce.peers.values()` as `CallEndpoint` directly. That only compiles if `CallEngine.peers` is declared with a `CallEndpoint` value type, so I need to check its declaration. Once the cast goes, the `java.util.Collection` import is unused and can go too.

The edge cases are all about keeping behaviour the same. A failed `createPeer` must still emit `call_connect_failed` and leave a `NoOpSignalListener` in the slot. `firstPeerAt` must still be set by the first peer even if that peer failed. `removePeer` must still clear `peerStates`, `peerMedia`, `pendingPeers` and `failedPeers` before closing the listener, and do nothing for an unknown id. The cellular flag must keep exactly the value it has today, with the same fallback to false when `media` is null or reading the monitor throws. The quality override must still apply only when `maxBps`, `constrained` or `codec` is set. The pending backoff must still clamp `retryCount` to the last `RETRY_DELAYS_MS` entry and set the deadline only once.

Other code has to move with this. `NotifyStateTask` calls `setCellular`, and `PeerCloseHandler` calls `setResolutionDivisor` with the remaining count after it removes its own entry. `WebRtcPeer` gets the matching field and constructor-parameter renames. The other interface renames (`getPeerId`, `getCodecNames`, `getSenders`, `retryOffer` and the rest) need every caller and implementation updated. The project-wide compile will catch any that are missed. The log strings and message type strings in this file stay unchanged.

Tests should pin the behaviour, not the names. Creating a third peer should call the divisor setter with 3 on all three endpoints, and closing one should call it with 2 on the other two. A creation failure should leave a no-op slot that later snapshots do not recreate. `call_peer_joined` without a participants list should append the joiner but not an empty id. A `call_signal` from an unknown sender should create a peer only for an offer. Repeated `call_state_pending` messages should not push the deadline back.